The dialog fragments annotate their lifecycle overrides with a project-local `NonNull2` annotation from the `unnamed` package. Tools and readers do not recognise it as a nullness contract. These dialogs should use the standard AndroidX `@NonNull` annotation instead, matching the rest of the Android toolchain, so lint and the IDE understand the signatures the same way.

Right now SetTextSizeDialog imports `unnamed.NonNull2` and puts it on the `Bundle` parameter of `onCreate`, on the return value of `onCreateView` and its `ViewGroup container` parameter, and on the `Bundle` of `onViewCreated`. What `NonNull2` means is unclear. The AndroidX `@NonNull` is what lint and the IDE actually read, so I'm swapping the import to `androidx.annotation.NonNull` and replacing every usage one-for-one. I'm deliberately not changing where the annotations sit in this pass. Marking `savedInstanceState` non-null is questionable, because the framework can pass null, but fixing that is a separate decision from the annotation swap. The method bodies stay as they are: `LiveUtils.resetCheckTime()`, the `requestWindowFeature` call placed before `super.onCreateView`, and the range-listener setup.

The same swap applies to BuyFirstPunchDialog, CenterTipsDialog, StarRankDescDialog, LiveStickersDialog, OnLiveBoxDialog, WebDialog and probably other `BaseDialogFragment` subclasses. Afterwards I'll search for any remaining `NonNull2` references before deciding whether the class can go. There is no runtime behaviour to test. The check is that the module compiles against `androidx.annotation` and that the lint nullness warnings on these overrides look sensible.